MainActivity's onCreate copies the activity's view model into a local `vm` and uses it only for the two initial root-screen calls. Everywhere else it uses `this.viewModel`. The extra alias makes readers wonder whether it differs from the property. I want the code to use one consistent reference, with unchanged behavior.

In onCreate, `val vm = this.viewModel` is declared right after the tab-selection listener. `vm.prefs.showRootFragment` is then called with either `Screens.HomeIndex` or `Screens.AuthenticationIndex`, depending on `AppPrefs.isLoggedIn()`, and only when there is no saved state. A few lines later, `this.viewModel.errorText.observe` skips the alias entirely. The local adds nothing. Because it sits just before the comment about configuring `Application.navigator`, it looks as though capture order matters, when it is just another name for the same object.

I'll drop the local and call `this.viewModel.prefs.showRootFragment` directly in both branches, matching the observe call. I'm not hoisting `this.viewModel` into a field or reordering anything. The navigator setup must still run before any screen is shown. If `viewModel` is a lazy delegate, reading it later is fine because it yields the same instance. A test should confirm that a fresh launch still picks the screen from the login state and that a recreated activity shows nothing new.